InitialEntity's draw method allocates a new RectF every time it renders, so every entity creates garbage on every frame. On Android this causes avoidable garbage-collection pauses and stutter. Drawing should allocate nothing per frame and should still place the bitmap exactly where it does today.

Right now draw builds a fresh RectF, calls place with a time interpolated between lastTime and time by tickFraction, and then passes that rect to canvas.drawBitmap. The rect lives only for that single call. At frame rate, and multiplied by the number of entities, that adds up to a steady stream of short-lived objects. The fix is to keep one final RectF field on the entity and have place overwrite it on each draw. That field sits beside the existing bounds field. I don't reuse bounds because it holds the position after the latest step, and step probably relies on it.

Reusing the rect is only correct if place fully overwrites all four edges and never reads the old values. I still need to check place to confirm that. It also assumes drawRect is touched only from draw on the render thread. A test should check that repeated draws with different tickFraction values produce the same rect the old code produced.